Enrollment analytics in the photo flow, covering crop and rotate, take photo, camera roll and photo rejection, are gated by calls to `e_2.b0()`. Seeker job-confirmation and date-entry code calls `e_2.c0()`. Nobody reading these checks can tell what they test. The wanted outcome is that every such check says plainly which app type it is checking for, so enrollment tracking is easier to review and maintain.

In the crop-and-rotate listener, the "close" and "use_photo" branches send `trackMemberEnrolled` under "sitter.enroll.photoEdit". Each fires only when `com.bumptech.glide.e_2.b0()` returns true and `SessionState.isEnrolling()` is true. The "sitter." prefix, and the matching `c0()` calls that guard `trackSeekerEnrolled`, suggest that `b0` probably means "this is the provider app" and `c0` "this is the seeker app". I'm giving them the names `isProviderApp` and `isSeekerApp`. This is a pure rename. Each guard keeps the same `&&` order, so the app check still runs first and can skip the session lookup. The rejection listener checks `EnrollmentManager.isEnrolling()` and not `SessionState`; I'm leaving that as it is.

I could wrap each check in a local helper per class, but renaming the two methods in `e_2` fixes every caller at once. Every call site has to move together or the build breaks. That includes the Kotlin `TakePhotoActivity` and `AttributeClickHandler`, along with other files that still need a search. Some stale comments still say "b0 check" or "the flag". There's no behaviour to test beyond confirming that the enrollment events fire under the same conditions as before.